Click callbacks in the browse and home UI classes are typed with the opaque `ka.a_2` and `ka.c_2` interfaces, not the standard Kotlin function types. Callers can't pass ordinary Kotlin lambdas cleanly, and the signatures are hard to read. They should use the standard zero- and one-argument function types.

In ScaffoldContent, `onClick` is a `ka.a_2`. It is stored in the constructor and read back in `invoke`, which passes it down alongside the `content` state. The name `ka.a_2` says nothing about its shape. It is used where a no-argument callback is expected, so it is probably a no-argument function interface. Likewise `ka.c_2` appears where a one-argument item callback is expected, for example `onItemClick`. Typing the field and the constructor parameter as `Function0` gives the callback its plain meaning. Any Kotlin lambda then fits without an adapter. I'm not adding a new interface or wrapper, because the standard types already express this.

The change has to reach every caller that still casts to or declares `ka.a_2` or `ka.c_2`. That includes DetailScreenContent, BrowseListContent, HomeListLambda, the `MessageBlock` calls and the grid and list builders. Otherwise the calls will fail to compile. Whatever ScaffoldContent's `invoke` passes `onClick` into also needs a look, to confirm it now accepts `Function0`. A test should build ScaffoldContent with a plain lambda and check that the click still reaches that lambda.